Several lookup helpers in DataParseUtil store their result in local variables whose names do not match the value. getYwWuKind and getJYJiuZhuXueLi each build the answer in a variable called guanxi ("relationship"), although one returns a business-type name and the other an education level. isJianDang uses td1, which says nothing. Anyone reading or extending these mappings is misled about what they hold. The locals should be named after what they carry. Every method must keep returning exactly the same strings for the same inputs, including the empty string for unknown codes.

Today isJianDang turns "0" into 否 and "1" into 是, and returns an empty string for anything else. getYwWuKind maps a long set of exact business codes to Chinese names: "1" through "5", the 4x education codes, "51" and "52", "21", the 3x rehabilitation codes, "11" through "15", and "1401" to "1403". getJYJiuZhuXueLi maps "jybz_1" to "jybz_5" to education levels. All three start with an empty local, assign it in an if/else-if chain using "code".equals on the parameter, and return it. The logic is sound. The only problem is the names. guanxi looks like it was copied from a relationship-mapping helper, and td1 reads like a leftover table-cell name.

I'm renaming the locals: isJD in isJianDang, ywKind in getYwWuKind, and xueli in getJYJiuZhuXueLi. Each name matches its method's vocabulary, ywKind after the YwWuKind in the method name and xueli after XueLi. I could collapse the chains into static Map lookups or switch statements, and getYwWuKind in particular would be shorter as a table. But that changes structure and adds room for mistakes, such as mistyping a code or changing what happens with a null input. That belongs in a separate task. This pass stays a pure rename, so no behaviour can shift.

The edge cases are the ones that already exist, and they must stay exactly as they are. The literal goes first in each comparison, so a null argument reaches the fallback and returns an empty string without throwing. The comments in getYwWuKind already note that matching is on the whole string, so "1401" never falls into "14" and branch order does not matter. "2" and "21" both give 托养. In getJYJiuZhuXueLi a bare digit such as "1" gives an empty string because the codes carry the "jybz_" prefix. The rename must not reorder branches or touch a single literal, including the spacing quirk in lines like "ywKind= "托养"", which I leave alone. I'll check that every assignment in each chain uses the new name, since a stray guanxi left in the chain would not compile and would surface at once.

isJianDang is an instance method while the other two are static. The Javadoc above it says it is not static, so callers need an instance. Making it static is tempting but would change how callers reach it, so I leave it as it is. Because only locals change, no method signature or return value changes and no caller needs editing. Elsewhere in the project there is a parallel cleanup, such as dropping redundant parentheses around an anonymous CommonAdapter in EduAndWorkActivity. That is unrelated in behaviour.

Tests should pin the outputs so any later refactor can be checked against them. For isJianDang: "0" gives 否, "1" gives 是, and null or other values give an empty string. For getYwWuKind: a sample across groups such as "1", "21", "2", "41", "1401", "14" and "15", plus an unknown code and null returning an empty string. For getJYJiuZhuXueLi: each "jybz_" code, a bare "1", and null.

If those tests pass before and after, the rename is proven behaviour-neutral.